When a vehicle already has a planned service booked and someone books a service again with the "schedule next service" option ticked, the form shows the existing planned booking for editing. Submitting it should update that booking. Today it creates a second planned booking instead, so the vehicle ends up with duplicates in the booking list.

In VehicleControlServiceBookViewModel, the call to createWorkshopBooking passes bookingId, which is null when the form is opened for a new booking. Ticking planned service loads the earlier planned booking into bookingDraft and flips the form into update mode through isUpdatingBooking. The id of that draft never reaches the repository, so the request goes out as a creation. I can fix this at the call site: fall back to bookingDraft.bookingId only when isUpdatingBooking is true, and keep bookingId first. A booking opened explicitly for editing keeps its own id, and a draft that happens to carry an id from some other path does not turn a creation into an update by mistake. I should still check whether the draft can keep a stale id after the checkbox is unticked. The takeIf guard probably covers that, but it depends on how isUpdatingBooking is reset.

The UI test books a service twice for ABC123 from the vehicle control menu, each time ticking planned service, filling workshop, notes and assignee, then submitting. It waits until there are as many BookService requests as rounds. Then it opens the booking list and expects exactly two ABC123 rows: the one already in the seed data plus the planned booking. A duplicate would show as three rows.